Activities across the app pass bare numeric request codes such as 1002, 1003, 1004, 1005 and 1006 to startActivityForResult and compare against them again in onActivityResult. The numbers say nothing about what they mean, and every caller has to keep them in sync by hand. Each code should have one shared, named definition that all activities use, so the codes stay consistent and readable.

In MsgListActivity, onActivityResult resets pageIndex to 1 and calls refreshData(true) when the request code is 1005 or 1006, whatever the resultCode. The item click handler opens the chat screen with startActivityForResult(intent, 1006). Nothing but a comment ties those two 1006 literals together. The same pattern repeats in MainmiActivity, StudentInfoActivity and SpeakActivity, with 1002 for the gallery and 1003 for the camera, and SpeakActivity also uses 1004 for the image detail screen. If someone mistypes one of these or renumbers it, the result is just never handled, and nothing flags it beyond the toast StudentInfoActivity shows for any other request code.

I'm putting these codes as constants in one shared Helper.Flags class, not as private constants in each activity. The codes are shared across screens, so one definition is the way to keep them in sync. In this file I import Flags and use FLAG_TO_MANYPEOPLE_MSG_ACTIVITY and FLAG_TO_CHAT_ACTIVITY. I reword the comments so they stop quoting raw numbers. The constants have to keep the same values as before, or any caller I miss that still passes a literal would stop matching. I still need to check where 1005 is started from. A test should confirm that returning from the chat screen still reloads page one whatever the resultCode.